The RxBus subscriber for the message-reminder bubble in IndexNewsFragment names its event parameter `obj`. That tells a reader nothing about what it carries. Give it a name that says it is the pop-count event, and leave the bubble's behaviour exactly as it is.

Right now `getPopCent` takes a `PopCentEvent` named `obj`. It compares `current_from_tag` against `obj.from_type`. If they match and `obj.change.getStatus()` equals 1, it calls `BaseUtils.newShowPoint` with the activity, `obj.change`, and the window's decor view. The logic is fine. The problem is that `obj` is a generic name, so someone reading the tag check and the status check has to scroll up to the signature to learn what object is being inspected.

I'm going to rename the parameter to `popCentEvent` and update its three uses. The rename is local to this method. RxBus dispatches on the `@Subscribe` annotation and the parameter type, and neither changes, so no other file needs editing. Any existing test should still pass unchanged: an event with a matching `from_type` and status 1 shows the point, and anything else is ignored.